When a user builds an automation and picks a schedule condition of 12:00 PM on the schedule kind page, the saved condition should read as noon ("12:00"). Today there is nothing that pins this behaviour down. Midday is exactly where 12-hour to 24-hour conversion tends to go wrong, for example by treating 12 PM as 00:00 or 24:00, and the saved value decides when the automation actually runs.

The scene screen tests already exercise the automation editor. They open condition kinds and check that a condition returns to the editor with its entitySubId and value, as the timer case does. What they don't cover is how the schedule page's wheel pickers become a stored time string. The page presents a ConditionScheduleBean with hours, minutes and amPm lists behind LoopView wheels for loop_hour, loop_minute and loop_am_pm. Noon is the risky input for any "add 12 when PM" logic, so the value it produces needs checking. Whether today's conversion handles noon correctly is something I still need to confirm by running it.

I'll add a test that opens an automation editor and goes to the condition kind page at index 1. It waits for the schedule bean to become the first adapter item, then sets each wheel. I look up the indices from the bean's own lists: the index of "12" in hours and of "0" in minutes, plus the last index of amPm, rather than hardcoding numbers. Setting positions on the LoopViews directly is simpler and more deterministic than simulating flings. After that the test taps btn_create_schedule, waits for the editor to be the top fragment again, and asserts that there is a single condition whose value is "12:00". That last step fixes both the zero-padded format and the noon mapping. The test assumes the last amPm entry means PM, which I should check against how the bean builds that list.